The color picker fragment and several screens still build on in-house wrappers (BaseFragment4, BaseActivity, ColorCompat, pager and manager compat classes). These duplicate standard AndroidX classes. Move them onto the stock AndroidX fragment, activity, pager and color APIs so the project stops carrying its own shims.

ColorPickerFragment extends BaseFragment4 and resolves its adapter's transparent and accent colors through ColorCompat.getColor. The same pattern repeats across the app. Activities extend BaseActivity, pager adapters extend BaseFragmentPagerAdapter, FragmentPagerAdapterCompat or FragmentPagerAdapterBase and take a FragmentManagerCompat, and the Glide callbacks use look-alike types such as ImageLoadListener and LoadPriority. ContextCompat.getColor takes the same (context, resId) arguments, and Fragment is the natural base, so the fragment change is a type swap. Its listener wiring and the initial selectColor(ShapeConstants.NO_SELECTION) call stay as they are.

This cannot be done one file at a time. Pager adapters hold lists of fragments and pass them out through getItem. Once any fragment extends Fragment directly, every adapter and caller typed on BaseFragment4 has to accept Fragment too. So the activities and adapters switch in the same pass, and the Glide listener types move to their real equivalents. I still need to check whether BaseFragment4 added behaviour, such as lifecycle hooks or helper methods, that ColorPickerFragment relies on. A test should confirm the picker still shows the preset colors with nothing selected and still forwards a tapped color to EditCallback.onColorChanged.